When a script is saved, the serialized script data sits in a local variable called `result` in both save branches. That name says nothing about what it holds and is easy to confuse with other results nearby. Rename it to something clearer, without changing any behaviour.

Both save paths follow the same steps. The first wraps a single `scriptBean1` in a list, and the second uses `mScriptList`. Each sets the list on a fresh `ScriptData` and serializes it with `MainActivity.getJsonStringByEntity`. The string goes into a local named `result`, which is handed to `save2File`. Then a handler message is sent with `what` set to 2 or 1. The name `result` is vague and says nothing about the value being JSON text. It probably also reads like some other result in the surrounding code, which makes the save logic harder to follow.

I'll rename the local to `json` in both branches. I'm keeping the variable rather than inlining the call into `save2File`, because the named value makes the serialize-then-write step easier to read. Each local lives only inside its own block, so nothing outside needs to change. A check should confirm that the saved file content and the message codes 2 and 1 are the same as before.